Several screens look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. In this activity, the thank-you sheet, the payment error sheet and the chat error sheet all resolve their title, description and button views this way. The same happens in the view-binding classes for the OVO fragment, the reset-password activity and this web-view activity, and in the reset-password validation check. All view lookups should use the normal `R.id` references so they match the generated resource class and resolve the same views.

Right now each bottom sheet in this activity inflates its layout and then calls `v.findViewById(R.ViewId.…)` for `tv_title`, `tv_desc`, `btn_detail_order`, `btn_try_again_payment` and `btn_abort_payment`. The standard generated resource class exposes view ids under `R.id`, not `R.ViewId`. Whatever `R.ViewId` is meant to be, it is unclear and nonstandard, and it probably does not line up with the generated ids. I want these lookups to use the conventional `R.id` path.

The fix is a straight rename of the qualifier at every lookup site. The id names stay the same, and so do the surrounding calls: `setText`, the `BottomSheetBehavior.from` and peek-height setup, and cancelability. I could add some alias or wrapper class to keep `R.ViewId` working, but that only keeps the odd name alive. Pointing directly at `R.id` is simpler and matches how the rest of Android code addresses views. The oddly named `sheetBehavior.b(...)` call is outside this task, so I leave it alone.

Other places need the same rename. These are the `_ViewBinding` classes for `OVOFragment`, `ResetPasswordActivity` and `OvoWebViewActivity`, and the `view.getId() == R.ViewId.input_password` comparison in `ResetPasswordActivity`'s validation. That comparison matters most: if it compares against a different constant, the password-specific error message would be skipped. I should still search the project for any remaining `R.ViewId` references. A test should open each sheet and check that the title, description and buttons are found and not null. It should also check that a validation error on the password field produces the password-empty message.